The shared View helper that finds the hosting activity is turning from a property into a function. The media list item holder still uses the property form and must be moved over. Tapping a media item must keep opening the viewer with the same arguments.

When a media item is clicked, MediaListItemVH starts the viewer with the context, chatId, eventId, the host activity and the preview view. It also passes the visible media event ids, which it reads by casting the host activity to ChatMediaActivity. It gets the host activity twice, both times through the `activity` extension property from ui_common.view. That helper is becoming `getActivity()`, and the new video view holder in media_viewer already calls it that way, so this file has to move over too or it will not compile.

I am only changing the import and the two call sites. I could store the activity in a local val to avoid looking it up twice, but that goes beyond the rename, so I am leaving it. Nullability stays as it was. The `as?` cast still gives null when the host is not a ChatMediaActivity, and the fourth argument is passed the same way as before. Other users of the old property elsewhere in the project probably need the same update. A test should confirm that tapping a media item from the chat media screen still opens the viewer and passes the visible event ids.